The video editing screen no longer builds against the app's shared helpers. It still calls the old names for the per-function usage store, for the random file name generator, and for the image output folder, and those names don't match what the helpers now provide. As a result, every edit action is stuck: cropping, rotating, GIF export, cutting, speed change, reversing and audio extraction. I want the screen to use the helpers as they are now named. Each edit should keep its current behaviour and keep writing its output to the same kind of folder as today.

In EditvActivity, the item click handler asks FlagStore.check for the key "funcEdit" plus the selected index. When that returns true, it runs showPendingFunction and then calls FlagStore.mark; otherwise it calls requestUnlock. Every output path in the file is built the same way. It takes a folder from App.getInstance(), a prefix such as "/vid_", "/img_" or "/audio_", and FileCleaner.getRandomName(). Then it adds either a fixed extension or the extension of videoPath1, taken from its last dot. The GIF export gets its folder from getImgPath.

None of those names line up with the helpers any more. App now exposes getVideoPath, getImagePath and getAudioPath. Each one makes its folder under the external files directory and returns the absolute path, and there is no getImgPath. FlagStore now offers canUse and markUsed. FileCleaner probably offers getRandomFileName, and I still need to confirm its exact signature. Other screens are moving the same way: MainActivity already uses canUse/markUsed, and VediohmpjActivity uses getVideoPath/getAudioPath. So the fix here is to line this activity up with the helpers, not to bring back the old names.

I considered adding small aliases to the helpers, such as getImgPath or check/mark, so this file could stay as it is. I'm not doing that. It would leave two names for each operation, and the other callers have already moved to the new ones. Renaming the call sites keeps one vocabulary across the project. It also keeps the change mechanical: each call maps one-to-one and nothing else in the expressions changes.

Behaviour should carry over exactly. The click handler keeps its structure: query the store for the same key, run the function and record it if allowed, otherwise request unlock. I'm only swapping in the store's current method names. The path expressions keep their prefixes, including "/vid_c1_" and "/vid_c2_" in cutBothEnds, and keep their suffixes. The ones that reuse videoPath1's extension still do, and the fixed ".mp4", ".gif" and ".mp3" stay the same. The one real difference is that the GIF now goes to the folder from getImagePath, which is App's "img" directory. I assume that matches the old image folder, but it is worth a look in case any gallery or cleanup code expects another location. The extension substring still assumes videoPath1 contains a dot. I'm leaving that unchanged, since nothing here touches it.

Beyond this file, I should check whether any other callers still use getRandomName, getImgPath or the old FlagStore methods. The other changed files cover some of them, but a project-wide search is the way to be sure. I also need to confirm that FileCleaner's new name returns a string with no path separators, because it is concatenated straight after the prefix.

For tests, a build of this activity is the first check. After that, each edit action should produce a file under the expected folder with the expected prefix and extension. That means crop output ends in ".mp4" under the video folder, the GIF under the image folder, and extracted audio ends in ".mp3" under the audio folder. Two calls in a row should give different names. For the click handler, a test should confirm that the key passed to the store is still "funcEdit" followed by the index. It should also confirm that the recording call happens only after showPendingFunction, in the same branch, as it does today.